The address form's text fields (zip code, house number and the third field) still use the old helper-text API and set showHelperSpacing explicitly. They should follow the shared text field's error-text convention, the same one the new e-mail edit screen uses. The validation messages "Vul een geldige postcode in" and "Vul een huisnummer in" must keep appearing under the field when it is invalid. The layout should also stay aligned when no error is shown.

Right now the zip code and house number fields in GALSATOAddressForm pass isError together with a helperText. The helperText holds the Dutch message when the field is invalid and an empty string when it is not. They also pass showHelperSpacing = true so space is reserved under the field. The third field, which has no validation, passes only showHelperSpacing = true. The shared text field is moving to an errorText parameter, as the e-mail screen shows with errorText = state.emailError. So these call sites should switch to it and stop using the helper parameters.

I'll carry over the same conditional strings into errorText and keep isError as it is. I'm assuming an empty string keeps the space under the field reserved the way showHelperSpacing did. That's why the third field gets errorText = "" rather than nothing, so its height stays level with the other two. The e-mail screen passes a nullable errorText, so null probably means no space at all. I still need to check that in the text field itself.

A test or preview check should confirm three things. The messages show only when zipCodeError or houseNumberError is true. The fields keep the same vertical spacing whether or not an error is showing. Rows with and without validation still line up. Any other callers of the removed parameters will need the same migration.